RangeKey's tag is a plain Object, so every caller that stores something in it has to cast it back when reading. Those casts are unchecked and easy to get wrong. The class should let each use declare what kind of tag it carries, so reads are typed and mismatches are caught at compile time.

Right now RangeKey holds start, end and a tag typed as Object. The constructors that take a tag accept any Object, and assign copies from another raw RangeKey. Nothing ties a given key to the kind of tag it carries, so callers cast tag on every read. I want to make the class generic in T and type tag, the tagged constructors and assign's parameter with it. The class still implements the raw Comparator, and compare keeps taking Objects. That is fine, because comparison only uses the ranges and never the tag's type, so I leave it as it is rather than widening this change.

Existing raw uses still compile, with warnings. I should probably go through callers and give them concrete type arguments, then drop their casts. The constructors that take only positions pass a null tag, and that works for any T. A test should check that a typed key returns its tag without a cast, and that assign with null does nothing.